The private helper behind the `addMusic` overloads in `VirtualVideo` has an unclear name, `createMusic2`. It suggests a second version of some other "createMusic" and gives no hint that it also registers the music on the video. Maintainers reading the overloads cannot tell what the call does without opening it. The helper should have a name that says it both creates and adds the music. Public behaviour and signatures must not change.

Today four `addMusic` overloads forward to the private `createMusic2`. That method's doc comment says it creates the Music, applies source range, timeline range, mix, speed and filter, and then registers it through `addMusic(Music, boolean)`. So it does two things: it builds the object and it adds it to the video. The name covers only the first, and the trailing "2" reads like a leftover duplicate. A reader could reasonably think the overloads only build a Music and register it somewhere else.

I rename it to `createAndAddMusic`, which matches the doc comment, and update each call site. The call sites are the overloads taking source range, timeline range, mix, speed and applyMV; the timeline-only overload with tone; and the two source-range overloads with tone, one with tenFilterMix and one without. I considered splitting the helper into a pure factory plus a separate add call, but every caller wants both steps. A split would only repeat the add call in each overload for no gain. The parameter list and argument order stay exactly as they are, so only the identifier changes.

The method is private, so nothing outside the class can reference it. A search of the project for `createMusic2` is still worth doing, to catch comments or reflection-based lookups; I expect none. No behaviour changes, so a test here would only confirm that existing `addMusic` tests still pass, for example that the returned Music still carries the given range, volume and filter and is added to the video.